The placeholder resolver still depends on a set of in-house helper wrappers for regex patterns, building a fixed set, a prefix check and taking a string's last character. All of these duplicate what the Kotlin standard library already provides. The same kind of cleanup is under way in neighbouring classes. The resolver should use the standard library directly so those wrappers can eventually go. Placeholder matching, pet detection and the doubled-last-character nickname must behave exactly as they do now.

Right now the resolver keeps two compiled patterns for the user and self placeholders as TextPattern instances. Each pattern accepts any opening bracket from ASCII, full-width or 【 and any closing one, with optional whitespace around the keyword. The pet terms come from SetUtils.setOf. The self-address fallback first returns "" for a pet vibe, for a vibe that starts with "一只" after trimming leading whitespace, or for a name in the pet set. Otherwise, for a non-empty trimmed name, it returns the name's last character repeated twice, using TextUtils2.lastChar. The prefix check goes through StringsKt.startsWithDefault with a default mask and a null placeholder argument, which is a clumsy way to say "case-sensitive startsWith".

I'm replacing each wrapper with its plain stdlib counterpart: Regex for the patterns, SetsKt.setOf for the term set, StringsKt.startsWith with ignoreCase false, and StringsKt.last for the final character. I keep the pattern strings character for character, so mixed pairs such as "（ user }" still match. Passing false explicitly is the same as the old default, so the "一只" check keeps its meaning. last throws on an empty string, but the existing length-zero guard returns "" before that call, so no new failure path appears. The field types change from TextPattern to Regex. Wherever these fields are used further down, the calls (replace and similar) probably need to become the Regex equivalents. I still need to check those call sites, and also whether anything outside this class reaches the fields.

Tests should cover several cases. Both placeholders should match in ASCII, full-width and mixed bracket forms with inner spaces. A vibe with leading spaces before "一只" should yield "". Each pet term, with surrounding whitespace, should yield "". A blank name should yield "". An ordinary two-character name should yield its last character doubled.